The notification tests open the push setting screen from the notifications page and then leave it running once each test ends. That open screen keeps taking the app's bus events after the test has moved on. This can make later tests flaky or wrong. I want each test to close the setting screen properly during cleanup, the way a user leaving it would, so the tests stay independent.

Right now the test clicks the "next" title icon in NotificationFragment and passes the started intent to the shared follow helper, which gives back a bare Activity for NotificationSettingActivity. I don't have a handle on that activity's lifecycle. The screen is never paused, stopped or destroyed, so whatever it registers in its lifecycle callbacks, probably bus subscriptions, stays alive after the test. The cleanup already turns push off for each device in pushed and logs it out. Those changes probably post bus events that the leftover screen still answers.

I'll build the activity myself with Robolectric.buildActivity on the captured intent and keep the ActivityController in a field. First I check that the intent's component class name is NotificationSettingActivity, which keeps the check follow probably made. Then I call setup, then settle so pending work runs, and set settings from the controller so the rest of the test doesn't change. In teardown, after the push-off and logout loop, I run pause, stop and destroy when the controller is non-null. Tests that never open the screen skip that step. I'd rather not change follow, since other tests may depend on how it behaves. A test of this should show the devices' push switching still works, and that later tests are not affected by events the setting screen handles.